Video playback across the mission screens (published and submitted mission details, the online mission list, mission publish/submit, grow-path screens) still goes through an old helper in the common package that has an unclear name. These screens should all open the shared video player activity in the library's video module, so that playback looks and behaves the same everywhere and the old helper can be retired.

Right now, tapping ivPlay in PublishedMissionDetailAct calls p.c with the activity and currentMission.getVideoUrl(). Tapping ivSharePlay calls p.c with submittedMission.getVideoUrl(). The class name p and the method name c tell me nothing about how the video gets played. The library already has VideoPlayerAct with a static start that takes a context, a URL and two more arguments. So I'll switch both click handlers to VideoPlayerAct.start and pass null for the two extra arguments. I'll also drop the com.elbevik.android.common.c.p import. I don't know what those two optional arguments mean, and it needs checking that VideoPlayerAct handles nulls for them.

The same swap has to happen everywhere p.c is used: MissionOnlineFragment, SubmittedMissionDetailAct, MissionDisplayAdapter, GrowPathDetailsAct, MissionPublishAct, MissionSubmitAct and GrowPathRecordChildAct. GrowPathRecordChildAct also uses p.b to spot video URLs, so that call moves to MediaUtil.isVideoFile. A null or empty video URL is an edge case: p.c may have guarded against it, and I should check whether VideoPlayerAct.start does too. A test should confirm that each play tap starts VideoPlayerAct with the exact URL from the mission.